The user model spells its device-ID accessor `devceid` and its pull-up fields `pullus`. Every screen that builds a user (login, signup, eligibility, main menu) repeats the typo. Correct these names so the model reads properly and the misspellings stop spreading to new code.

Today UserInfo stores the Android ID in a field named `devceid`, reached through `getDevceid`/`setDevceid`. It also has `pullus_count` and `pullus_username`, each with matching accessors. Login sets the device ID in two places: the full registration info and the shorter info built from stored data. Signup, Eligibilty, Main_menu and one more activity call `setDevceid` the same way. A plain rename of the field, getter and setter, plus every call site, is the least disruptive fix. I won't add correctly spelled aliases beside the old names, because that leaves two ways to do one thing. Call sites for the pull-up accessors still need a look.

The main risk is serialization. If UserInfo goes through a reflection-based mapper, the field name is probably the JSON key. Renaming it would then change what the server receives. I need to check this and keep the old key name if the backend expects it. A test should build a UserInfo through the login path and confirm the device ID reaches the request under the key the server expects.